Turning on "Dynamic colour" in Settings resets the app. The settings page is lost, and presumably other in-memory UI state goes with it. The toggle should just store the preference and recolour the app, leaving the user on the same page with everything else intact.

AppTheme picks its colour scheme in a `when`. Only the dynamic branch calls `LocalContext.current`, and that is a composable read, so the compiler gives that branch its own group. When `dynamicColor` flips, the group structure at that spot changes. The groups that follow, including MaterialTheme and the whole content tree under it, are then treated as new, and their remembered state is thrown away. That is why toggling the setting kicks the user off the settings page. The fix is to read `LocalContext.current` once, before the `when`, and pass the value in. The branches then hold only plain calls, and the group structure stays the same whichever branch runs. The non-dynamic branches and the SDK 31 check keep their behaviour.

I'll add a comment so nobody moves the read back inside. The settings test should tap "Dynamic colour", check that `dynamic_color` is saved as true in `app_preferences`, and then keep going on the same page by tapping "Weekly goal". If state were still reset, that step would fail.